The end-to-end journey tests cover login, the campaign's first checkpoint and the level record, but two daily features have no coverage at all: the trial battlefield opened from the daily hub, and plunder from the town HUD. Nothing would catch it if a closed channel stopped saying so, if a trial point could not be fought and won, if plunder stopped paying silver or counting down, if buying more plunders for ingots broke, or if auto plunder stopped being refused below the needed VIP level. I want journey tests that walk both flows like a player would and check the resulting state.

The battle journey tests drive the real client through a `user` helper: they wait for named widgets, tap them, read the screen dump from `DeviceConsole.screen()`, and check the user's state in `UserCenter`. They can find actors with `all(...)` and `stageOf(...)`, read text with `text(...)`, and check a named label with `LoginJourneyTest.shows`. Nothing reaches the trial battlefield or plunder yet, so I am adding one test for each, in the file's naming style: c8 for the trial, c11 for plunder.

For the trial I start from a new role in town and open the window through `ShowWindowManager.showTrialBattle()`, the way the daily hub's entry does. The channel cells share one name, `trialChannelCell`, so tapping by name cannot pick the second one. I need a small lookup that walks every `Stage` in the `InputMultiplexer` and collects the visible actors with that name, in order. Then index 1 is the channel that is closed every day. Its notice should appear, and I close it with `trialClosedClose`. Index 0 is the open channel. Its map point has no name of its own, so I tap the `AdvancedImageButton` whose parent's text contains "试炼之地". After `trialPointEnter` the battle should show 黄巾兵 in the `HumanlikeBloodTip`, then the win is confirmed. The checks are that `passCheckpoint` holds 16101 and that fight info 1 shows `usedTimes` of 1, meaning one fight of the day is spent.

The plunder button on the HUD has no name at all. The screen dump does list widgets by atlas region, in the form "[x,y wxh] (region)". So rather than add a name to HUD code I would otherwise leave alone, I parse that line for "plunder" and tap its centre. That keeps the test tied to what the player sees. If the region is missing, the assertion message includes the whole screen, so the failure explains itself.

The flow is: check `plunderTimes` reads "3/3", tap `plunderAuto` and expect the VIP-too-low tip, then plunder three times. Each time I wait for "恭喜你获得了:". The count update may arrive after the tip, so I poll `robTime` until it equals the expected number left, with a five-second deadline, instead of sleeping a fixed time. Cash must be at least the starting value plus 600 per plunder so far. I use "at least" because a plunder can pay more and can also bring an extra find. That find shows a `plunderTipTalk`, which would block the next tap, so after a short pause I dismiss it by tapping mid-screen if it is there. Once the three are spent, tapping go again should open the buy dialog "购买掠夺次数". Confirming it should give "购买次数成功！", set `robTime` to 5, and lower coin by at least 10.

The remaining work sits outside this test. The widgets I wait for, such as `trialClose`, `trialChannelCell`, `trialClosedClose`, `trialPointEnter`, `plunderGo`, `plunderAuto`, `plunderTimes` and `plunderTipTalk`, probably need `setName` calls in the UI classes, and I still need to check which already have them. The test server or fixture data also has to close channel 2 every day, reject auto plunder for a new role's VIP level, and price the purchase so the coin check holds.

I see two fragile points. The closed-channel cell depends on the visible cells keeping their order across stages. The find tip is random, so the test tolerates its presence or absence instead of assuming either one.